The tests for the enhanced (DIVA) player only check what reaches the stub server and what appears on screen. Nothing checks that the player's analytics events actually reach the app's Firebase Analytics when the player is opened. That wiring could break without any test noticing. I want the opening test to also confirm that a "player_open" event, labelled with the video id, gets logged to Firebase. Separately, when the refused-entitlement test fails, its message shows only the on-screen texts. It should also show the server requests, so a failure can be diagnosed.

Today the opening test starts the player with startDiva and checks the order of requests on the DivaServer stub: vocabulary, then video data, then the entitlement POST. It then checks the video id held by the engine's video data service. The player's opening is meant to reach the app's Firebase Analytics through DivaListener.onFirebaseEvent, but no test observes that. The natural place to observe it is FirebaseAnalytics.logEvent itself, because that is what the app finally calls, whatever path the event takes through the listener.

I'll use a Robolectric shadow for FirebaseAnalytics rather than mocking the listener. A shadow sees the real wiring end to end and needs no change to production code. It is registered on the test class through @Config(shadows = ...). Its logEvent implementation records each event as the name plus the Bundle's "label" string. When the Bundle is null, the label is written as null. The list must be static because shadows are created per instance. It is a synchronized ArrayList because events may be logged from the player's own threads while the test polls.

Event delivery is probably asynchronous, so the new assertion uses the existing await helper to wait for "player_open video-ev-football-1". The assertion message prints the whole event list, so a wrong name or label shows up in the failure. One edge case: the static list is never cleared, so events from earlier tests in the same JVM stay in it. Checking for the entry with contains tolerates that. An exact-count check would not. I still need to confirm that the app really uses "label" as the parameter key, and that the event name is exactly "player_open".

For the refused-user test, the failure message currently shows only ProgramStart.texts(activity). But the condition also depends on the POST /entitlement request arriving. Adding server.requests() to the message tells me which half of the condition failed. The test should pin down that the opening event reaches Firebase with the video id as its label, without weakening the existing request-order checks.